Across the app, the SharedPreferences files "MainSearchPrefs" and "SetupFile" are opened with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The intent should be readable at each call site, including the home-screen widget provider, while storage behaviour and the existing saved preferences stay exactly as they are.

In HealthyWidgetProvider I open "MainSearchPrefs" twice: once in the update path and again inside the BackgroundRequest callback, where the stored URL is re-read to build the random-offset request. Both calls pass 0. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing which file is opened or how. Existing stored_url values and the fallback to Utilities.productionURL + "/api/v2/menu_items" keep working as they do now. The file already refers to Context through the context parameter, so it probably needs no new import, though I should confirm that.

I am making the same replacement everywhere these prefs are opened: the search screens (Cuisine, DishType, Ingredients, DietaryDesires, CaloriesAndPoints, NutritionPrefs, RestaurantResult). Classes that lack an android.content.Context import get one. I rule out a shared helper for opening the prefs, because it would be a larger refactor than this readability fix needs. There is no behaviour to test. The check is that the app builds and that previously saved selections still load.